The mine tab shows the store's name and account, but its counts for points, followed goods, followed stores and browsing history are never filled in. Those TextViews are bound but get no values, so the store owner cannot see their own summary. The model already loads this summary into its info bean. The counts should show what the server returns and update whenever that data arrives or changes. For the test account the expected counts are points 100, goods followed 1, stores followed 0 and history 1.

Right now the binding for fragment_mine only looks up its views by id and keeps the MineModel it is given. It tracks no observable fields: the super constructor is passed 0, setModel just stores the reference, onFieldChange always returns false, and executeBindings only clears the dirty flags. So pointsNum, goodsAttentionNum, storeAttentionNum and historyNum never receive text, even though MineModel exposes getInfoBean(), a MutableLiveData of MineInfoBean.

To fix this, the binding has to observe that LiveData the way data binding expects. I will register one observable field, so the constructor passes 1. The dirty-flag layout then becomes bit 0 (0x1) for model.infoBean, bit 1 (0x2) for model, and bit 2 (0x4) for the invalidate-all sentinel, which means invalidateAll sets 0x4 instead of 0x2. setModel marks 0x2, notifies property 2 and requests a rebind. onFieldChange answers true and marks 0x1 when local field 0 changes, so every new value posted to the info bean triggers a rebind. I considered having the fragment observe the LiveData and set the texts itself. Keeping it inside the binding fits the rest of the generated binding structure and makes the layout's model the single source.

In executeBindings I copy and clear the flags under the lock. If any of the three bits is set, I read model.getInfoBean(), call updateLiveDataRegistration(0, …) so observation moves with the model, and take getValue(). I set the four texts only when that value is non-null. Before the first response arrives, the layout's default text stays as it is. A null model also unregisters field 0 cleanly. One limitation: because I skip setText when the value is null, a later reset to null would leave the old counts on screen rather than clearing them. The getters getIntegral, getGoodsCollect, getSettlerCollect and getBrowsingHistory feed TextViewBindingAdapter.setText, which takes a CharSequence, so I probably need to check that they return strings and not numbers.

The layout should probably declare the matching expressions too, so that it stays consistent with the binding. The lifecycle owner also needs to be set on the binding wherever the fragment inflates it; otherwise LiveData updates will not reach it. That still needs a look in the fragment. The class comment should describe the new behaviour.

The test for the mine tab should log in, switch to tab 4, confirm the store name and account still appear, and then read the four count views. For the fake server's account those should be "100", "1", "0" and "1". That checks the values flow through from the response and that each getter lands in the right view, which matters because goods and stores are easy to swap.